The book club main page and the book club join page open through entry addresses that use the plain http scheme. Both should load over https instead, so they are not subject to cleartext restrictions on the device and match how the store's app entry point is meant to be reached. Nothing else about these links should change.

`URL_BOOKCLUB_MAIN` and `URL_BOOKCLUB_JOIN` in `Const` are format templates that both begin with the http scheme for the store's `/App/Index` entry point. Callers probably fill the `%s` slots with the app version, device serial, model name and auth token, then load the result in a web view. Loading that entry point over http may be blocked by Android's cleartext traffic policy, or may need a redirect. The simplest fix is to change the scheme prefix of both constants to https. I am not adding a network security config exception, because that would keep the http links. I am also not adding a runtime rewrite step, because it would be more than two constants need.

I leave the embedded `ReturnURL` parameter in the main URL as it is. It is a value passed to the server, and changing it is a separate decision. The placeholder count and order must stay the same: two for main and four for join, as the doc comments describe. That way callers that format these strings need no change. A test should format each template with sample arguments and check that the result starts with https. It should also check that the number of `%s` slots is unchanged and that the query parameters keep their order.